The LIS TCP client crashes with a NullPointerException when it tries to report connect success, connect failure, or a disconnect after the activity or handler it was given has been garbage-collected. Status notifications should be skipped quietly in that case, not crash the client thread.

The client keeps its UI handler as a weak reference in `handler`. Today it checks only that the reference object itself is non-null and then calls `handler.get().sendEmptyMessage(...)`. If the referent has already been collected, for example after the owning screen is destroyed, `get()` returns null and the call throws. This happens in three places: the 1795 success message, the 1796 message in the connect catch block, and the 1796 message in the read loop's finally. An exception thrown from the catch or finally block would also escape, probably killing the reader thread.

The fix is to dereference once into a local `Handler`, then send only if that local is non-null. Calling `get()` twice would reopen the race, because the referent could be cleared between the two calls. Dropping the message is acceptable, since nobody is left to receive it. The duplicate-1796 behaviour noted in the finally comment stays as it is. A test should clear the referent and confirm that connecting, connect failure, and read termination each finish without throwing.